The user-home-page tests' picture helper only writes its PNG into the app's cache folder under a bare name. When a test has to put the cropped image at the output path the crop intent asks for, it creates the parent folder by hand and then renames a cache file there. Renaming is fragile and makes the test noisy, and other test classes reuse the helper. The helper should also accept a full path and create any missing folders. While the file is being touched, the repeated fully qualified `java.util.Arrays` calls should be tidied into a normal import.

Today `picture(String name)` in UserHomePageTest always resolves the name against `MyApplication.getInstance().getCacheDir()`. It copies the bytes of the `img_help_attc` drawable resource into that file and returns its path. Most callers pass bare names like "bg.png" and that works. The background-crop test is the odd one out. The crop intent carries a `MediaStore.EXTRA_OUTPUT` Uri pointing somewhere else, so the test makes `output.getPath()`'s parent directory itself, writes "crop.png" into the cache, and renames it onto the output path.

That rename ignores its boolean result. If it fails, for example because the folders sit on a different filesystem, the test keeps going with no file at the output path, and the failure surfaces later as something confusing. The mkdirs step is also plumbing that a test author must remember each time a picture has to land at a specific path.

The simplest fix is to let `picture` take either form. If the name starts with "/", I treat it as an absolute path and write there directly. Otherwise I keep the current behavior of writing into the cache folder. In both cases I call `getParentFile().mkdirs()` before opening the `FileOutputStream`. For the cache case that is harmless because the folder already exists. For the absolute case it replaces the manual mkdirs. The crop test then just calls `picture(output.getPath())`, and the bytes go straight to where the activity will read them. I considered a second overload that takes a File. That would widen the helper's surface, and other classes such as AttcClaimTest already call `UserHomePageTest.picture(...)` with a plain string, so one string-based entry point stays consistent.

Edge cases: a relative path containing a slash but not starting with one still goes under the cache folder, which matches today's meaning. A bare name's parent is the cache dir, so `getParentFile()` is never null there. An absolute path always has a parent. I don't check the return value of `mkdirs()` because it returns false when the folder already exists. If creation genuinely fails, the `FileOutputStream` constructor throws, which the helper's `throws Exception` lets surface clearly.

Separately, the file spells out `java.util.Arrays.asList` inline in several assertions. I'll add a `java.util.Arrays` import and shorten those calls. This is purely cosmetic and leaves every asserted list the same. RegisterTest has the same inline pattern and is getting the same tidy-up.

No new assertion is needed to pin this down. The existing crop flow should still end with the activity reading a valid PNG from the Uri it requested, and the callers that pass bare names should behave as before. The helper's doc comment should say that a bare name lands in the cache folder and a full path is used as given.